Two of the debug log messages built by LogMessageSupplier, the "getCurrentChildFragment" one and the "onClick.startHearingEnhancementDetection" one, cast their parameter to the app.hearing helper interfaces. These messages should instead read the current fragment from the hearing enhancement activity and the click flag from the hearing3 detecting fragment, the objects that are probably passed in, so logging works without depending on those interfaces.

LogMessageSupplier builds a message lazily from an index and an untyped param. For index 3 it casts param to ChildFragmentHost and reads currentFragment, and for index 6 it casts to DetectionClickListener and reads clickEnabled. Both interfaces are imported from app.hearing. Case 5 already reaches HearingEnhancementActivity's currentFragment through HomeClickHandler.activity, which suggests the activity itself exposes currentFragment. The callers probably pass the activity for index 3 and the hearing3 HearingEnhancementDetectingFragment2 for index 6. If either object does not implement the interface it is cast to, building the message throws ClassCastException, and only at the moment the message is built.

I am casting directly to the concrete types: HearingEnhancementActivity for index 3 and HearingEnhancementDetectingFragment2 for index 6. That means swapping the two app.hearing imports for the hearing3 fragment import. HearingEnhancementActivity already resolves, since case 5 uses it unqualified. Keeping the interfaces and having the classes implement them would spread the change into other files for a single log line. The message text stays the same. I still need to check every call site that uses index 3 or 6 to confirm what param it actually passes. A test should build both messages from real instances and check the expected strings without a cast failure.